When a reviewer types a non-numeric score in the group homework modify-approval dialog, nothing happens and no message appears. The same silence follows any other failure while the submission is being built. Users should see a clear toast in both cases, instead of being left guessing.

Right now the submit path checks for an empty score, then parses it with Integer.parseInt inside a try. It toasts if the value is outside 1 to 100, and otherwise builds params and calls commitFixHomeworkCheck. One catch-all for Exception only prints the stack trace. So a non-numeric score, which the comment openly says is swallowed without a toast, gives the user no feedback at all. Any other exception in that block is just as silent.

I'll catch NumberFormatException on its own and show the same range hint the user would get for an out-of-range number. That way bad input reads as a validation message, not an error. The general Exception branch then reports "提交失败". A progress dialog may already be showing when it fails, probably started near commitFixHomeworkCheck, so that branch also dismisses it when context is an ElanBaseActivity. I'll check that getCustomProgressDialog() can't return null here. I'll update the comment so it says a toast is shown. A test should check that entering "abc" shows the range toast and does not submit.